Playing the phone's own music on a Philips network speaker does not work. The component's DLNA-mode switch only logs that it is unimplemented, so the speaker never enters its music player mode. The speaker must switch reliably before renderer playback starts.

Right now setDLNAMode in AirNetRemoteComponent only logs "setDLNAMode->NEEDED??" and does nothing. The new queue playback in AirNetRemoteDMR sends tracks to the speaker's AVTransport renderer, and that only works once the radio is in its DMR mode. I'll first read the current mode with mRadio.getModeSync(). If it is already DMR, I just set mMode and return, so nothing is sent and no event is broadcast. Otherwise I call mRadio.setMode with DMR and pass true. The intent is a waiting call, so the caller can start the renderer right after. I need to confirm that is what that flag means.

On success I update mMode and broadcast a DMR_MODE_CHANGED device action for mUUID, so listeners can react. On error I only log. Callers still need a look at how they handle a speaker that refuses the switch. Tests should cover three cases: no setMode call when the speaker is already in DMR, mMode changing only on success, and the broadcast firing only on an actual change.